The block and item handler methods use placeholder parameter names like p_149670_1_, par2 and a capitalised Entity. That makes the methods hard to read and review. Rename these parameters to descriptive names such as x, y, z, side, hitX and entity. Behaviour must not change.

In BlockWoofless the step handler func_149724_b takes its coordinates as p_149670_1_ through p_149670_3_. The entity parameter is called Entity, the same as its type, so the cast ((EntityLivingBase) Entity) reads as if it were casting a class. The activation handler func_149727_a uses p_149727_2_ through p_149727_9_ for the coordinates, the clicked side and the hit offsets. None of these names is referenced in the bodies except the entity. I rename them to x, y, z, entity, side, hitX, hitY and hitZ. Only the two entity casts in the step handler need editing. The potion calls keep their ids, 600 duration and amplifier 2.

I don't rename the overridden method names themselves, because they have to match the superclass signatures. Parameter names don't affect overriding, so this is source-only. BlockxRpMx13 has the identical pattern and gets the same treatment. The armor, item and renderer classes carrying par-style names probably want the same sweep. No new tests are needed; compiling and checking the effects still apply is enough.